When the server can't be reached during auto-login from the saved credentials, the splash screen logs the error and then just sits there. The user gets no message and never leaves the splash. Instead it should show "网络异常,请稍后登录" and close, leaving no user logged in. This behaviour should be covered by a test.

In SplashActivity, onCreate reads the saved username and passwd, and the delayed runnable calls requestNetwork. Its onError callback only calls LogUtil.getLog, so a network failure leaves the activity open with no feedback. I'll make onError show a toast through ToastUtil, with "网络异常,请稍后登录", and then call finish(). I'm not sending the user to LoginActivity here, because the failure is about connectivity and not bad credentials. Along the way I'll keep the Handler in a field and clear its callbacks in onDestroy, so a delayed run can't fire after the activity is gone.

The test in SplashTest adds a user to the fake server and marks the server down, then starts the splash with saved login. It waits for isFinishing() and checks that the latest toast matches exactly and that getUser_2() is still null. The server is reset in a finally block so the down state can't leak into other tests.